Places and weather icons come back from the helper only partly filled in. A place carries its name in shortName, but the settings screen compares places by placeName, and the title bar and notifications read name. Those fields are left empty, so comparing or showing a place name can crash or show nothing. The same likely applies to icon pairs, which fill in only drawable. Every name and icon field a caller may read should hold the same value, whichever way the place was loaded, including the "Planet Earth" fallback.

Today the helper builds a KeyedItem in three places: the current-place loader, the multi-place list loader and loadPlaceSettings. Each one assigns only shortName, from preferences or from a_2.P, with "Planet Earth" as the default for the current place. The settings click listener is moving to placeName for its "Planet Earth" check and for its Home/Work equality tests. The activity title reads place.name, and the notification code reads key.name. None of those fields is set anywhere I can see, so the first .equals on them would throw. The icon builder has the same gap: it sets drawable to the colored drawable and leaves icon and coloredIcon empty. Callers probably read those two, and that still needs a check.

The least disruptive fix is to assign the same value to all the aliases at the point where each object is built, using chained assignment. That is better than changing every reader back to shortName, because readers in several files already want different names and more files are changing too. Collapsing KeyedItem down to one field would be a wider refactor. Keeping shortName as well means any reader I have not touched still works. Because the fields share one String reference, an equality check gives the same answer whichever alias is used.

For edge cases, the fallback "Planet Earth" from the current-place loader must appear in placeName, or the snackbar path in the listener breaks. loadPlaceSettings should give all three names the same value, whatever a_2.P returns for a code that was never saved. A test should load each kind of place and check that shortName, name and placeName are equal and not null. It should also check that an icon pair's drawable, icon and coloredIcon are the same object.